The setup code for the data-to-object and property-to-object multimethods casts the hierarchy to IRef when creating each MultiFn. The cast looks redundant and adds noise and an extra import. Drop it without changing how either multimethod dispatches or is defined.

Today invoke() returns null early if DATA_TO_OBJECT already has a MultiFn root. Otherwise it binds a new MultiFn named "data-to-object" with a Dispatch instance, :default as the default dispatch value, and HIERARCHY cast to IRef. The constructor's last parameter is an IRef. HIERARCHY is probably already declared with a type that satisfies it, such as a Var, which implements IRef. If so, the cast does nothing and only drags in the IRef import. I remove the cast and then the import, which nothing else here uses. The sibling function that sets up PROPERTY_TO_OBJECT has the same pattern, so I make the same change there.

I still need to check HIERARCHY's declared type in both classes. If it is a plain Object, this will not compile, and the right fix would be to tighten the field's type rather than keep casting. Behaviour should be identical. A test should check that both vars end up bound to MultiFn instances that use the shared hierarchy for isa-based dispatch and fall back to :default. It should also check that a second invoke() returns null and leaves the existing root alone.